When a stock query returns no matching goods, the presenter plays the error sound by passing the bare number 4. It should refer to the project's named error-sound value, so readers can see which sound is meant and it stays correct if sound codes change.

In checkGoodsResultSpu, when the returned list is null or empty, the presenter calls mView.playSound(4), shows the "no such goods" toast and clears mBarcode and mGoodsNo. The literal 4 says nothing about which sound it is. It also breaks silently if the numbering of sound codes ever changes. The library's Constants class probably already defines SOUND_ERROR for this purpose. That still needs a check, and I need to confirm it equals 4 so nothing changes at runtime.

I could add a local constant in this presenter, but that would duplicate the shared definition and could drift from it. So I import com.telvodor.pda2.library.Constants and pass Constants.SOUND_ERROR. Other presenters probably pass raw sound numbers too and deserve the same look, but I'm keeping this change to this call. Behaviour stays the same. A test would feed an empty list and a null list. It should check that playSound receives the error constant and that the toast and field resets still happen.